The popup dialogs override base-class lifecycle hooks that carry unreadable names like ኃ and ᑚ. This hides which override runs on creation and which on dismissal, so the code is hard to read and maintain. The dialogs should use the popup library's readable lifecycle and control method names.

PayBindDialog overrides two base hooks with unclear names. The first calls super, sets tvBindTitle from type, and wires the tvBind and tvClose clicks. The second calls super and then onClose(). From what they do, these are the create and dismiss callbacks. The same pattern shows up across the popup classes: MakePaymentDialog, WithDrawDialog, BaseCenterPopup, DramaUnlockDialog and others. Those files also call odd names that stand for dismiss, show, isShow, isDismiss, maxWidth and asCustom.

I'm renaming the overrides to onCreate and onDismiss. The bodies and super calls stay the same, so behaviour doesn't change. The renamed methods must exist on the popup base class with matching signatures. Every subclass and caller has to move together, or the overrides will stop compiling. A test should check that tvBindTitle shows the WeChat text when type is 1 and the Alipay text otherwise. It should also check that onClose still runs once when the dialog is dismissed.